Reading a wellbore's lithology duplicates the low-level work of loading the special "Lithology" log. The handler pulls raw XML itself, parses it, and converts it to a series, so it logs and swallows parse errors on its own. Lithology loading should follow the same shared log-reading path that other special logs use, so behaviour stays consistent in one place.

Right now, when a project is active, the lithology getter takes the HDF file path. It asks PB_Log_IO_Manager for the special log dataset named "Lithology" as an XML string and returns null if there is none. Otherwise it parses the string with ObjLog.Factory.parse and passes the result to PB_Data_Accessor.getSeriesFromObjLog. An XmlException is logged at SEVERE and turned into null. This repeats plumbing that belongs in the data accessor. Any other caller that reads a compositor or special log probably has to copy the same sequence and the same error handling.

I'll hand the whole job to a getCompositorLog method on PB_Data_Accessor, called with the active project, wellID, wellboreID and "Lithology". That method needs to be added or confirmed in the accessor. It must keep the current contract: null when the dataset is missing, and null (with logging) when the XML will not parse, so callers see no change. The java.util.logging, XmlException and ObjLog imports are then no longer needed in this file. Whether PB_Log_IO_Manager is still used elsewhere in the file needs a look. The early null return for no active project stays. A test should pin down that a missing lithology dataset gives null, that malformed XML gives null, and that valid data gives the same series as before.